The location service's public methods carry odd numeric suffixes (subscribeToLocationUpdates2, unsubscribeToLocationUpdates2), and so do some private helpers and Room type converters. These names don't match what the methods do or what their own log tags say, which makes the code confusing to read and search. Give them clean, descriptive names with no change in behaviour.

The base activity calls locationService.subscribeToLocationUpdates2() in two places, when the permission result comes back with request code 123 and RESULT_OK and on the direct start path when the service is already bound, and calls unsubscribeToLocationUpdates2() in onDestroy. Inside ForegroundOnlyLocationService the methods already log "subscribeToLocationUpdates()" and "unsubscribeToLocationUpdates()". generateNotification2 logs "generateNotification()". So the "2" suffix matches nothing and is unclear. I'm dropping it and not adding wrapper aliases, because keeping both names would only prolong the confusion.

Because this is purely a rename, every call site has to move with it. That covers this activity, the service's own internal calls in the location callback, the notification cancel path and onUnbind, and the converters' toJson2/toJson4. The converters are static Room @TypeConverter methods. Room probably matches them by signature rather than by name, but I should check that no two converters within one type-converter set now end up with a conflicting toJson. A build plus the existing location-flow behaviour is the real test: permission grant triggers a subscription, onDestroy unsubscribes, and the deferred pendingLocationStart path is left untouched.